The row builder for the browser parser dialog's course list uses names that break Kotlin naming conventions. The invoke parameter is capitalised like a type, and a local array is named like a constant. Both confuse readers and trip linters. Rename them to ordinary camelCase without changing behaviour.

In BrowserParserDialogLazyColumnContent, invoke takes its LazyListScope as a parameter named LazyColumn. That name looks like the composable of the same name, so a call like LazyColumn.items(...) reads as if it were a static call on a type. Inside the per-row lambda, a local Array of Chinese weekday characters is named WEEK_DAYS. Screaming case suggests a top-level constant, but this is a plain local rebuilt on each row. I am renaming both to lowerCamelCase, lazyColumn and weekDays, and updating every use.

I am leaving the array where it is rather than hoisting it to a real constant. This task is only about naming, and moving it would change allocation behaviour. The day mapping stays the same: day in 1..7 indexes weekDays[day - 1], and anything else falls back to "一". Since behaviour is unchanged, there is nothing new to test. A quick check is that an existing test or manual run still shows the right weekday labels, including the fallback for out-of-range days.